The marketing screen needs to do more with its data. The state row, meaning the whole container and not only its label, should be reachable so it can be shown, hidden or made clickable. The Tencent card voucher section should show summary figures: total browses, total receives, total verifications, receive rate and to-shop rate. Merchants need these to judge how well their voucher campaigns perform.

Today MarketingFragment binds only the TextView tv_marketing_state_item, and the fragment has no handle on the LinearLayout that wraps the state row. The Tencent card voucher area binds just the item container and the empty-state container, so the fragment has nowhere to put aggregate numbers. I am adding ButterKnife @BindView fields that follow the existing naming style: ll_marketing_state_item, plus five TextViews for total browse, total receive, total verification, receive rate and to-shop rate. HomeFragment gets the same kind of change for its volume-business rows. The binding class for DataWebViewActivity also changes, so the ButterKnife version is probably being upgraded alongside this work.

Every id used here has to exist in the fragment's layout XML. A missing id breaks the build, or makes findRequiredView throw at runtime, so I need to add the views to the layout as well. The fields only matter once code fills them, so whatever handles the voucher statistics response must set these texts. I still need to check whether that response already carries the figures. I also need to decide what to show when a rate is missing or the data is empty, probably zero or a dash, and keep these fields consistent with the empty-state container. A test should confirm the five values render correctly from a sample response, including a zero-data case.